The Robolectric test for creating a work contact only checks the guard path. It confirms that submitting with no issuers shows "请选择签发人员" and sends nothing. Nothing checks that a fully filled form produces the right upload. That means the person pickers (issuers, copy recipients, report recipients), the urgency choice, the content and email merging, and the file name could all silently send wrong data. Extend the test so that after picking people and filling the form, submitting sends UploadQualityCtrlWorkContact with the expected fields and the screen closes.

The existing test answers QueryQualityCtrlWorkContact with a stored contact and builds WorkContactListAddActivity. It waits until tvFileName is prefilled with "关于夜间施工的联系单", then taps btnSure and asserts the toast and that no upload happened. That covers the prefill and the guard and stops there. The real purpose of the screen, sending a contact, is untested. So the gap is coverage, not a code defect, and I only need to change this test file.

The awkward part is the people. btnAddPersonIssue, btnAddPersonCs and btnAddPersonCBs each launch a picker activity for a result. I don't want to drive a second activity. Instead I'll write a small extension on WorkContactListAddActivity that clicks the button and takes nextStartedActivityForResult from the shadow. It then feeds back RESULT_OK with a "data" extra holding a HashMap keyed by 3 to an ArrayList of PersonE built from id/name pairs. That payload shape is what I believe the activity's onActivityResult reads. I should double-check the key 3 and the "data" extra name against the activity, because a wrong guess would make the result silently ignored. Passing the picker's own intent back through receiveResult keeps the request code matched, so I never hardcode it.

With people chosen, I also assert that personFlowLayoutIssue shows "赵工" and "钱工", so the result is visibly applied and not just stored. Then I check rbUrgent and fill etMainContent and tvEmail before submitting. Multiple issuers matter: ids 7 and 8 should join as "7,8", the single copy and report recipients as "9" and "10". Checking rbUrgent should map to work_contact_degree 3. The content field appears to combine the main text and the email separated by a newline, which I'll confirm in the activity before asserting it. The prefilled file name should pass through unchanged.

After submitting I wait for the upload call instead of asserting right away, since the request is async. I take the last call's body and check each expected JSON fragment, passing the body as the failure message so a mismatch is readable. Matching substrings keeps the test independent of field order and of extra fields I don't care about. Finally I wait for activity.isFinishing to pin down that a successful send closes the screen. I'll rename the test to say it also sends what was entered.